When an InChI says an atom's isotope is lighter than the element's usual mass, the atom in the built model gets a nonsense isotopic mass, around 9999, instead of the correct lighter isotope. Shifts should also be applied to the element's rounded atomic weight, so elements whose weight sits just below a whole number get the right isotope.

In InChIModelBuildListener, the atom-building code reads atomDTO.getIsotopicMass() and only treats it as a shift when it is strictly greater than NATIVE_ISOTOPIC_SHIFT (10 000). The encoding stores shifts relative to 10 000 in both directions, so a value like 9999 means "one below the natural mass". That value fails the check and goes straight into the atom as a literal mass of 9999. The base mass is also taken by casting the atomic weight to int, which truncates. An element whose weight lies just under an integer ends up one unit low after the shift.

I'll widen the condition to anything above NATIVE_ISOTOPIC_SHIFT - 100, which covers negative shifts down to -99 while leaving ordinary literal masses alone. I'll replace the truncation with Math.round, and update the constant's comment to match. Exactly 10 000 was previously treated as literal; it now becomes a zero shift, giving the rounded natural mass. Tests should cover 9999 on carbon giving 11, 10002 giving 14, and an element whose weight has a fractional part of .5 or more, where rounding changes the result.